Several doc comments still end with stray tags such as "(kfb)" or "(billingdl)". One of them sits on the statistics section-header aliases in StatisticsComposables. The tags are unexplained and mean nothing to readers, so the comments should read as plain descriptions, without the leftover parenthetical markers.

In StatisticsComposables, the comment above the four header aliases (overviewHeader, progressHeader, chartHeader and the fourth, which point at ITEM_LAMBDA_0 onward) says they use the names that app/ui/DispatchingLambda.kt uses. It then ends with "(kfb)". The meaning of that tag is unclear and nothing in the code explains it, so it only adds noise. Comments in related classes carry the same markers: "(kfb)" in ComposableLambdas on listFooter, and a leading "(billingdl)" in MultiStepMapper. I'm cleaning those up at the same time so the style is consistent.

This is a comment-only edit. I drop the trailing marker and keep the sentence and the DispatchingLambda.kt reference as they are. The aliases, their values and the field declarations stay untouched, so there is nothing to test beyond checking that the code still compiles. I should still search the rest of the project for other occurrences of these tags so that none are left behind.